The article feed on the home screen can show the same articles more than once. When a pull to refresh starts while an earlier home load is still running, the earlier load is not fully stopped and can still deliver its results on top of the new ones. After a refresh, the feed should hold exactly the first page, with each article once. Scrolling to the end should still add the next page. Repeated rows make the feed look broken and push real content down.

In `HomePresenter.loadHomeData` the only cancellation step taken before a new load is `repository.cancel()`. After that, the banner and top-movie requests are zipped, and the result is assigned to `disposable`. The field is simply overwritten. Whatever subscription it held before stays alive, so an earlier zipped load can still finish. It then probably feeds page 1 into the list a second time alongside the fresh load. Repository cancellation alone does not cover the Rx chain that is already subscribed.

The narrowest fix is to dispose the previous `disposable` before starting the new one. The null check covers the first call, and disposing a subscription that has already finished does nothing. I could collect subscriptions in a composite or guard with an "in flight" flag. But the presenter already keeps a single field for this load, and a newer refresh should always supersede the older one. So disposing it right next to the existing cancel call keeps the intent in one place. I should still check whether the article paging itself has its own subscription that also needs this treatment.

The test should cover the whole feed cycle. It first records the starting item count of `fragment_home_list_rv`. Scrolling to the bottom should add exactly five items, page 2, articles 507 to 511 of the fixture. The last of them, "深夜食堂开到了2049年", should be laid out after scrolling to it. An `autoRefresh()` on the refresh layout should then bring the count back to exactly the starting value. That last check is the one that catches page 1 being added twice.